In SaveManager, the save and load methods each carry an identical finally block that closes the RecordStore and swallows any exception. The duplicate cleanup should live in one place, so that closing behaves the same on both paths and later changes touch a single spot.

Today the save method and the load method that returns null on failure both end with the same finally block. It checks whether recordStore is non-null, calls closeRecordStore, and catches and prints any Exception. Duplicated cleanup like this tends to drift: if one copy is changed, say to log differently or to handle a store that failed to open, the other can be missed. I'll move it into a private static helper that takes the RecordStore and call it from both finally blocks.

Behaviour has to stay identical. A null store is skipped, a close failure is printed and not rethrown, save still returns false on error, and load still falls through to return null. I'll keep the helper private and static because the class is final and looks static-only. There's no reason to rearrange the try blocks themselves, since only the cleanup is duplicated. A test should cover both a failed open, where the store is null, and a normal round trip, confirming that the store is closed and no exception escapes.